The TemplateMasterReport accessors have vague names. getSetupId actually returns the template definition type (def.id, or -1 when there is no def), and createPane builds the cargo form pane. Callers should read clearly. The renaming must keep ordering, matching and pane creation behaving exactly as they do now.

In MasterReportCargoProvider the constructor takes the order from getSetupId whenever the report is a TemplateSetup.TemplateMasterReport. Otherwise it uses the order argument. Later the provider calls createPane(sb, key) on such a report, and any other report gets a JLabel saying "Failed to create cargo for" the report. The value that comes back is the template type: def.id, or -1 when def is null. That pane is only ever used as cargo. TemplateSetup is renaming these methods to getTemplateType and createCargoPane, and this file has to follow.

I am not adding deprecated aliases. A pure rename keeps one name per concept, and the compiler finds every stale call site. DefaultCargo, ConfigItemDataProvider and ReportEditMultiFormCell change alongside. Behaviour stays the same in this file: the order still comes from the template def id, with -1 when there is no def, and the label fallback is untouched. A test should confirm that a template report's order equals its def id while a plain report keeps the order passed in.